In HomeFragment, the background threads that refresh the timeline and load older entries name the Message they send to refreshOrMoreHandler `homeMsg`. That reads like a timeline item rather than a handler message. Use a clearer, conventional name so the handler signaling code is easier to follow, with behavior unchanged.

In both worker threads, after merging the fetched list into homeMsglist under its lock, the code builds an android.os.Message called homeMsg. It sets `what` to 0 for a refresh or 1 for loading more, puts the count of new items in `arg1`, and sends it to refreshOrMoreHandler. Nothing is broken. The name is the problem. In a fragment whose data is "home messages" (homeMsglist, newHomeMsglist, moreHomeMsglist), a local called homeMsg suggests a timeline entry when it is really a handler message. Renaming it to msg in both places removes that confusion.

Each variable is local to its anonymous Runnable, so the rename can't collide with or affect anything outside its block. The what codes, the arg1 values and the synchronization stay exactly as they are. I'll keep `new Message()` rather than switching to Message.obtain(), so this stays a pure rename. No test is needed beyond confirming that refresh and load-more still update the list the same way.